Some test methods in MessageTest have names with opaque prefixes such as "j35_" and "j38_" in front of the descriptive part. The prefixes carry no meaning and make failures harder to read in reports. Each test name should describe only the behaviour it checks.

In MessageTest, j35_ttsInterceptRule checks the message-center TTS interception rule through the intercepted helper. j38_cardFactoryHolderPerCardViewType checks that the card factory from app.msgCenterConfig builds a holder for each CardViewType. The "j35_"/"j38_" prefixes don't say what is tested. If they were meant to force an execution order, JUnit doesn't guarantee that by default anyway, so I don't rely on it. I drop the prefixes and keep the descriptive remainder: ttsInterceptRule and cardFactoryHolderPerCardViewType. That's simpler than inventing new names, and the existing comments above each test already match those names.

Only the method names change. The assertions and setup stay the same, so the tests should behave identically. I should check that the new names don't clash with other methods in the class. I should also look for anything that refers to these tests by their old names, such as filters or suite lists. Other test classes probably use the same prefixing and need the same rename.